The bird entities' per-tick flap and fall code is cluttered with redundant explicit (double) casts, unused locals and leftover casts. This makes the shared animation math hard to read and compare across classes. Clean it up so the code reads clearly while the behaviour stays exactly as it is.

In EntityDuck's living update, destPos is advanced by (field_70122_E ? -1 : 4) * 0.3D. Each non-literal operand is wrapped in an explicit (double) cast. field_70889_i is scaled by 0.9D the same way. The casts do nothing. The int times a double literal is already promoted to double, and adding the float destPos to that double promotes it too. So dropping the casts leaves the arithmetic, and the final (float) narrowing, exactly as before. The comment's sequence of 0.7, 0.4, 0.1, then 0 still holds, along with the 0..1 clamping that follows.

I'm applying the same simplification to EntityBird, EntityVulture and EntityWoodpecker so the copies of this math stay comparable. In those files I'm also dropping unused locals, an unused field and import, a redundant == true, and an (EntityPlayer) cast on null. I need to check the null argument still resolves to the same func_180498_a overload. Behaviour should not change, so a useful test checks that destPos and field_70889_i follow identical tick sequences on the ground and in the air.